The large-file cleanup screen has two faults. First, when a scan starts while an earlier one is still running, or while the list is already on screen, the results get mixed up. The shown list can empty out under the adapter, and two scans can write into the same list, so files appear twice or not at all. Second, deleting selected files always removes their rows and reports success, even when a file could not be deleted. The list should show each scan's results cleanly, and the screen should remove only files that are really gone and say when a delete fails.

At present the activity keeps one `largeFiles` list as a field. `startScan` clears it on the calling thread and then starts a worker thread. That thread runs `scanDirectory`, which walks external storage recursively and appends every visible file of at least 20971520 bytes to the same field. When the walk ends, the field itself goes to `adapter.setNewInstance` on the UI thread. The adapter therefore probably holds a reference to the very list that the next `startScan` clears and the next worker fills. If `startScan` runs again, probably on a later resume, the clear wipes what the adapter shows without any notification. If an earlier scan is still walking, both threads append to one unsynchronized `ArrayList`, which can give duplicates, lost entries or a concurrent-modification failure.

The root cause is that scans share state they have no need to share. I am giving each scan its own list, created locally in `startScan` and passed down through `scanDirectory`'s recursion as a parameter. The worker thread and the UI runnable both capture that same final local. The UI runnable hands it to the adapter only after the walk has finished, so no other scan ever touches it. This lets me drop the field entirely. I prefer this to synchronizing on the field or adding a scan-in-progress guard. A lock would still leave the adapter's list being cleared under it. A guard would skip a rescan the user may actually want. With separate lists, a slower earlier scan can still finish last and replace newer results, but that only swaps in a complete, consistent list and never a corrupted one. The comment in `startScan` about clearing on the calling thread has to be rewritten to describe the new arrangement.

The delete flow is a separate problem. For each selected model, the worker calls `FileUtils.deleteFile(model.getPath())`, ignores its result, and always posts a UI runnable that removes the row. At the end it always shows the tip "删除成功~". A file that cannot be deleted, for example because it is read-only or on a path the app cannot write, vanishes from the list while it still sits on disk. The user is also told that everything worked. I am checking the result of `deleteFile`, which I still need to confirm is its boolean success flag. On failure I skip the row removal and record that not everything was deleted. The tip is then chosen once, before posting to the UI thread, as either the existing success text or a failure text covering partial or total failure. It is captured as a final local so the runnable can read it.

Some behaviour deliberately stays the same. `getSelectedItems()` is still cleared after the loop, so rows whose files failed to delete remain in the list but unchecked. The all-check drawable is still reset to the unchecked icon, and `updateButtons` still runs, so the button state follows whatever rows remain. Loading is hidden in every outcome.

I also need to look at what else reads the old field. The field is private, so only this class matters. The adapter's own list and the `setNewInstance` behaviour should be checked to confirm it keeps the reference I hand it. That is fine now, because no other scan mutates that list.

A test should cover several cases. Two scans started back to back must never leave the adapter holding a list that another thread is changing, and must never produce duplicated entries. Deleting a mix of deletable and undeletable files must remove only the rows whose files are gone and show the failure tip. Deleting only deletable files must still remove every row and show the success tip.